The network result class and the string helper in the shared library have opaque names (a_2 and k). That makes callback signatures like onServerDataAcquired hard to read and the empty-message checks unclear. We want descriptive names for both. Every activity and fragment that uses them, including OaNotifyActivity, should compile and behave exactly as before.

OaNotifyActivity imports com.a.a.c.a_2 and takes it as the second parameter of onServerDataAcquired. It also uses com.a.a.d.k.isEmpty to decide whether a failure toast shows getResultMsg() or falls back to the result code. The names say nothing about their roles: one is the parsed HTTP reply carrying a result code and message, the other is a string utility. The rename to HttpResult and StringUtils happens in those packages. This file only needs its two imports, the parameter type in onServerDataAcquired and the isEmpty call updated. The packages stay the same, so nothing else in the imports changes.

This is a pure rename, so the logic should stay the same. Case 120 still drops early responses. On failure it still restricts pulling to TOP and toasts the message when it is non-empty. The same edit has to reach every implementer of HttpWebServiceCallBack and every caller of isEmpty: OaParentCareActivity, LeaveRequestListActivity, MasterEmailActivity, SendEmailToMasterActivity, MsgFragment, OaCreateNewSampleActivity, and probably more. I'd check the interface declaration itself too. A clean full build is the main test; a test could pin that isEmpty treats null and "" as empty.